The leaderboard winner/prize binding classes give their view fields positional names such as firstText, secondText, thirdText and secondIcon. These names say nothing about what each view shows. Across the similar layouts, the same role (place, amount, type, rank image) has a different name in each binding. That makes it easy to tint or colour the wrong view. The fields should be named for what they display, and the same name should be used for the same role in every layout.

In TournamentDetailBinding the constructor clears the tags on firstText, secondText, thirdText and secondIcon. The rebind block then colours thirdText and firstText with rankTextView, colours secondText with bindCardStrokeColor3, and tints secondIcon with bindImageTint. The fields are declared in the abstract parent MivoLiaLeaderboardWinnersUpcomingBinding, so the names come from there. In the parent, firstText is the place label, secondText is the amount, thirdText is the type label, firstIcon is the prize icon and secondIcon is the rank image. Sibling bindings such as TournamentPrizeBinding5, TournamentPrizeBinding3 and SportTournamentWinnersBinding name the same roles differently again (textRank, nameText, headerText, arrowImage, iconBadge). I want one vocabulary across all of them: place, amount, typeText, rankImage, prizeIcon and placeImage.

The cleanest fix is to rename the fields in the parent class and in its constructor parameters, then follow the names into the subclass. I don't want to add aliases, because that leaves two names for one view. The constructor argument order and the bindings[] indices must stay exactly as they are. Only identifiers change, so each field still points at the same view, and the colour assignments keep the same targets and values. firstCard and secondCard keep their names here. Every other reference to the old names in the project still needs a check. The layout XML ids probably need to match as well. A test should check that place, amount and typeText get the expected text colours and that rankImage gets the tint.